Several screen tests each carry their own way of tapping an inventory item to select it. Screen2Test has one helper and Screen4Test has another. The shared test harness has a name-based select, but it only waits for the icon to be visible. An icon can be visible before it has landed on the current stage, so a tap can miss. I want one harness-level way to select an inventory item, given either its name or the actor itself, that waits until the icon is really in the bar. The screen tests should use it, so that the behaviour is the same everywhere and stays in one place.

Right now Screen2Test has its own private `select(GameHarness, Actor)`. It asserts that `run.waitFor` succeeds on `item.isVisible() && item.getStage() == run.stage()`, taps the item, and then asserts that `run.game.inventorySelectObj1` is that item. `GameHarness.select(String)` looks the icon up in `inventoryTable` and waits only on `icon.isVisible()` before tapping. Screen4Test has a third variant built on its own touch code. So there are three ways to do the same thing, and the weakest one lives in the shared harness.

The stage check is what matters. An icon that has just been taken can already be visible while it is still on its way into the bar and not yet on the active stage. A tap sent to the current stage at that point probably hits nothing. Screen2Test's condition already handles this, so I'll move that condition into the harness. I'll add `select(Actor icon)` to `GameHarness`, which waits on `icon.isVisible() && icon.getStage() == stage()` and then calls `tap(icon)`. `select(String)` will look the actor up and delegate to it. That keeps a single wait condition, and the name-based callers get the stricter check for free. I'm not putting the wait inside `tap(Actor)` itself, because `tap` is also used for things that aren't inventory icons.

In Screen2Test I'll delete the private helper and switch every call to `run.select(...)`. That covers the hammer, the flower pot (twice), the fireplace stick, the cupboard key, the bowl from the sink and the fireplace key. In Screen4Test the bespoke touch, tap, select and until helpers can go. `enter` can start from `GameHarness.hall(saved)`. Its body saves the axe as used and the stool as present, which `hall` probably already sets up; I should check that before relying on it. `toScreen4` can use `run.waitFor` and `run.tap` with explicit asserts. With that, the now-unused imports in Screen4Test go away.

One thing changes in what the tests check. The old Screen2Test helper asserted that the wait succeeded and that `inventorySelectObj1` was the tapped item. The harness method, like the current `select(String)`, ignores the `waitFor` result and does not check the selection. I accept that for now. Every select in Screen2Test is followed by a tap on the scene and a `CheckData(..., "used")` or region assertion, and those fail if the item wasn't selected. The failure message will just be less direct. The old `select(String)` had the same behaviour, so nothing regresses for its callers.

The tests to run are the existing ones. Screen2Test's hall walkthroughs must still reach each "used" state after every select, including the metal box sequence, where the note region must change only after the bowl is applied. Screen4Test must still get from the hall through the bedroom door into Screen4 with the restored saves.